The board drawing lambda is hard to read and maintain. It calls helpers with unclear short names for offsets, list copies, reversal, rounding, clamping, sp units, style resolution and canvas save/translate/restore. Its state fields use an opaque type where Compose's `MutableState` is meant. Nobody can safely change the tile markers, wall faces or damage label without guessing what each call does. The renderer should use the standard Kotlin and Compose APIs by their real names, with every drawn result unchanged: marker rotation, clipping, label placement and pointer lines.

Today `BoardRenderer` extends an unnamed `Lambda` and implements an unnamed `Function1`. It holds its cell size, tile size, radius, groups and label offset as `e1_2`. It checks its receiver through `t2.f_2.v` and returns a `Unit` from `app.util`. Inside `invoke` it builds offsets with `a3.g_2.y`, copies lists with `q2.n_2.x1` and `y1`, takes the last raised edge with `o1`, and reverses with `u1`. It sizes `ArrayList`s with `q2.k_2.V0`, rounds with `t2.f_2.G0`, clamps with `t2.f_2.D`, makes sp with `e0`, and resolves text style defaults with `t2.g_2.D0`. The canvas is driven through chains like `clipContext.a.a.a()` with `l()`, `q()`, `s()` and `d()`. Each of these has an obvious standard meaning. That meaning is only readable from context, and that is why the code is hard to touch.

The fix is to name things directly. Offsets go through `OffsetKt.Offset`, and new paths come from `AndroidPath_androidKt.Path()`. The collection helpers become `CollectionsKt.toList`, `toMutableList`, `last`, `reversed`, `collectionSizeOrDefault(…, 10)`, `emptyList`, `listOf` and `throwIndexOverflow`. Numeric work uses `MathKt.roundToInt`, `RangesKt.coerceIn` and `TextUnitKt.getSp`, and the style goes through `TextStyleKt.resolveDefaults`. The fill becomes `Fill.INSTANCE`, the null check becomes `Intrinsics.checkNotNullParameter`, and the state fields become `MutableState`. The class becomes `Lambda<Object>` implementing `Function1<Object, Object>`.

For the canvas I go through `context.getCanvas()` with explicit `save`, `translate`, `rotate` and `restore`. In the marker block, the middle call between the two translations becomes `rotate(30.0F)` around the tile pivot. That angle is my reading of what the old `s()` did, and I need to confirm it against a rendering, because getting it wrong would visibly tilt the five markers.

I am deliberately leaving the other unclear helpers alone for now. These include `i0.c_2`, `i0.f_2`, `j0.s_2`, `l0.b_2`, `d1.z_2` and `t2.g_2.b/c/F/g`. Renaming everything at once would blur which calls I have actually verified.

A few spots need care. The clip used to go through `clipContext.a.a.a().r(inner, 1)` and will go through `clipContext.a().r(inner, 1)`. I have to check that both reach the same canvas, or the markers would escape the inner hexagon. The label draw used `scope.B().a()` and will use `scope.getDrawContext().getCanvas()`, which should be the same canvas object. The wall outline changes from `ArrayList` to `List`. It must stay mutable, because the code appends one extra vertex to it, one index past the last raised edge. The `index < 0` overflow guard keeps throwing. The placeholder list changes from a singleton to `emptyList()` and should behave the same in `TextLayoutInput` equality, which matters for the layout cache lookup. I also rename the label's `context` to `labelContext`, so it no longer reads like the other draw contexts.

Other code has to follow. Whatever constructs `BoardRenderer` must now pass `MutableState` values, so its call sites need a look, and probably so do the `BoardGeometry.readFloat*` helpers that take these states. Anything that relied on `app.util.Unit` being the return value should accept `kotlin.Unit`. The comment about the extra wall vertex should name `CollectionsKt.last` so it stays accurate.

A test should pin down the drawn output rather than the calls. On a fixed board it should check three things. First, that the tile markers are rotated the same way and clipped to the inner hexagon. Second, that the wall face and link segments are unchanged. Third, that the damage label sits at `labelCenter` minus 14 and minus 34 minus the offset, at 18 sp. Pointer lines should still run from the canvas centre to the two points 0.6 radius apart and 20 px below the tile, or to 20% and 80% of the width on the bottom edge for ordinals 6 and 5. A repeated draw should hit the text layout cache.